The theme color and dimension constants in com.syrora.ui.theme, such as chromeFocus, surfaceContainerHighDark and ultraBlack, use lowerCamelCase. Kotlin and Compose style expect PascalCase for top-level constant-like values, and linters flag these names. Every screen that uses them should move to the PascalCase names consistently.

The season pane item draws a 3.dp border with a RoundedCornerShape(8.dp) when seasonFocused is true. The color comes from chromeFocus, imported from com.syrora.ui.theme. The theme package probably now declares these values in PascalCase, for example ChromeFocus, so this file must switch its import and the one reference in the border modifier. Otherwise it stops compiling. Nothing else about the focus logic or the border changes.

I am renaming rather than adding deprecated lowerCamelCase aliases, because aliases would keep two spellings in use and the lint warnings would stay. Other screens need the same rename: the settings focus border, the controls section, universal search and the navigation rail, along with their other tokens such as SurfaceContainerHighDark, TvRailShape and AccentBlue. I still need a project-wide search for any remaining lowerCamelCase references in files I haven't checked. A successful build is the real test here, since the rendering does not change.